Several Robolectric screen tests repeat the same setup by hand. One step signs a user in on consecutive days by posting the sign-in task and advancing the task area's clock. The other grants ad consent, restarts the privacy SDK and waits for the SDK config. The sign-in-every-day test carries both copies, and other screen tests carry their own. The tests should express these steps once, as named test helpers, so the setup stays consistent and each test reads by intent.

In the sign-in-every-day test, the seventh-day chest test loops six times. Each pass posts NetApi.signTask() with the user's id through TestBackend.post and then shifts TaskArea's clock forward one day with Clock.offset. The treasure-chest test has a private signInDays that does the same. The reward-video test sets GDPR consent through SPUtils, calls reInitPrivacySDK on the application, and awaits SdkConfig.initialized. The lucky-draw test has the same three lines word for word. The duplication means these tests depend directly on SPUtils, BaseApplication, SdkConfig, NetApi, Clock and Duration just for setup.

I'll move the sign-in loop into TestBackend as a static signInDays(User, int) that gets the TaskArea from Backend.get(). I'll move the consent-and-wait sequence into TestAds as start(). These classes already own backend posting and ad-SDK test state, so the helpers fit there better than in a shared test base class.

The old loop here ran from day 1 while day < 7, which is six sign-ins. The helper counts from 0 while day < days, so I call it with 6 and the behaviour is the same. The treasure-chest test's private helper already used that shape, so it keeps 14. Calling Backend.get() assumes the test's backend is the one Backend.get() returns, which is probably true where these tests set it up, but it is worth a check. Afterwards I'll drop the imports that are no longer used. The existing assertions still have to pass unchanged: a gift count of "0" before the seventh click, and the video count rising.